The fragment members-injector classes implement an interface called `a_2` from package `av`. The name says nothing about its purpose, so anyone reading or writing injectors cannot tell what contract they fulfil. They should implement a clearly named members-injector interface, with every injector moved over consistently.

NSEAllowanceScreenFragment_MembersInjector implements `av.a_2<NSEAllowanceScreenFragment>`. Its static injectEventBus assigns the fragment's eventBus field directly, and the class comment describes setting the event bus, the LandingPresenter and the ActionDispatcher kept in accountsPresenter. The contract is clear only from the class name. The interface name `a_2` is unclear, and the same opaque type is used across many injectors in different packages. I'll point this class and its siblings at `injection.MembersInjector` instead. I'm not adding a local alias or wrapper, because that would leave two names for one contract. The generic parameter stays the fragment type.

Only the import and the implements clause change here. The static inject methods and the field assignments stay the same. Every other injector still implementing `av.a_2` has to move too, some through imports and some through fully qualified names. I still need to check whether anything refers to `av.a_2` directly, for example component code that takes these injectors. A compile of the whole project should confirm no reference to `av.a_2` remains. A small test could check that this injector is assignable to MembersInjector and that injectEventBus still sets the field.